The Android sound player in this class is unreliable. When every player slot is full and a new sound is requested, the evicted player's native resources are never freed. A failed player creation can leave an empty slot that is then used. A failed setup leaves the player stuck in a "playing in progress" state. Error recovery clears the wrong slot. Playback should also actually start and be reported as playing.

When arrangePlayer finds no free slot, it calls shiftIndex(maxMediaPlayer-1). That pushes the least recently used player off the end of the array, but nothing calls release() on it, so the native MediaPlayer probably leaks each time the cache rolls over. I'll release the last slot before shifting. Right after that, MediaPlayer.create can return null. The current code would record createdSndId[0] = id and return 0 with a null player in slot 0. So I return -1 when the player is null. The caller already treats -1 as "give up", but on that path it returns without clearing bPlayProcess. That flag probably blocks later plays, so I reset it there too.

The error listener handles what == -38 by calling reset on mediaPlayer[0] and clearing createdSndId[0]. By the time the callback fires, slot 0 may hold a different player. I'll reset the mp argument instead and clear the id of whichever slot holds that same instance. After the listeners are attached, the flow seems never to call start on mediaPlayer[0], so I start it and set isPlayingSound. Tests should cover these cases: eviction when the array is full, which must release exactly one player; a null result from create, which must leave no stale id and a cleared bPlayProcess; and an error -38 raised on a player that is not in slot 0.